The Java runnable that renders the remix guide dialog's Lottie player calls its render helper through a nested-class name tied to the dialog's compiled lambda layout, not through the dialog class itself. That is brittle. It should call a stable static helper on RemixGuideDialog, so that lottie rendering keeps working once the dialog's inline lambdas are replaced.

LottiePlayerCreateRunnable holds the container, the BeeLottiePlayerBuilder and the dialog. In run(), once the PatchProxy redirect check passes, it calls RemixGuideDialog$createLottiePlayer$1.renderLottie. That target depends on an unclear nested class name. The dialog is changing so that its post blocks and click lambdas become these runnable and listener classes, with the logic moving into a companion object marked @JvmStatic. After that, the natural Java entry point is RemixGuideDialog.renderLottie. So I drop the import of the nested name and call the companion static directly. The sibling runnables change the same way: LottiePlayerAttachRunnable calls runShowFallback, and the EditFlashAppName and Feedback runnables call their helpers.

This only builds if the companion actually declares renderLottie with @JvmStatic and the parameter order (container, builder, dialog). I still need to confirm that part of the companion. The patch-redirect early return stays untouched. A test should post the runnable after a successful init and check three things: the container is cleared, it holds the player at match-parent size, and play() is called. It should also check that a render exception falls back to the image.